The consultation pieces (the "Talk to a doctor" card with its "Book" button, and the placeholder in the consultation message field) live only inside a large class that is not part of the build. BookingScreens therefore carries its own hand-written copy of the card and the placeholder, and the two can drift apart. The card and the placeholder should build on their own. BookingScreens should show exactly those blocks instead of a duplicate. SectionContent should keep answering indices 14, 15 and 17 with the same content.

Right now SectionContent's `invoke` handles indices 14, 15 and 17 inline. Block 14 is the "Book" text: padded 16 by 8 dp, colored `Color(4280114266L)`, with a font weight taken from `f3.k_2.k`. It is unclear what that reference is, but it is used where bold is meant. Block 17 is the "Write a message…" text. Block 15 is the card body. It draws a row with a two-color linear gradient, 18 dp padding, `spacedBy(14.dp)` and vertical centering. Inside the row sit a weighted column holding the title and description in white, then a `Surface` whose shape comes from the unclear `l0.e_2.a()` and whose content is `SectionLambdas.StringsBlockTwo`. The whole layout is driven by hand: `startReusableNode`, `createNode`/`useNode`, explicit `Updater` calls for measure policy, locals, key hash and modifier, then `endNode`s whose placement decides whether the button sits beside the texts or under them.

The problem is that SectionContent does not build. BookingScreens' comments say so, and `showIconButton` and `noteFieldLabel` each rebuild the UI by hand. So the card exists twice, and only the hand-written copy actually runs. I want one source for these three blocks that can build without SectionContent's other blocks.

My plan is to move blocks 14, 15 and 17 into a small `ConsultationContent(index)` class with the same `Function2<Any?, Any?, Any?>` shape. SectionContent then forwards `14, 15 ->` and `17 ->` to `ConsultationContent(index).invoke(composerArg, tokenArg)`, so callers that go through SectionContent see no difference. I considered pulling only the text blocks out and leaving 15 in place. That would leave BookingScreens still duplicating the card, which is the main drift risk, so 15 has to move too. While moving it I'll express block 15 with `Row`/`Column` and `Modifier.weight(1.0f, true)` rather than the manual node sequence. The layout is the same, and the nesting makes the button's position beside the column explicit, where before it depended on where the first `endNode` fell. The explicit weight check is no longer needed because `weight` validates its own argument. `f3.k_2.k` becomes `FontWeight.Bold`. The new file imports `CircleShape`, so the pill shape is probably that, which I need to confirm against what `l0.e_2.a()` produced.

Other code has to follow. `SectionLambdas.StringsBlockTwo` needs to exist and resolve to `ConsultationContent(14)`. In BookingScreens, `noteFieldLabel` becomes `ConsultationContent(17)(currentComposer, 0)`, `showIconButton` keeps its `Card(onClick, fillMaxWidth)` and puts block 15 inside it, and imports that are no longer used there (background, Row, CircleShape, Offset, Brush, Color, FontWeight) go away. The comments in both places should stop claiming SectionContent is the only home of these blocks.

On edge cases: the call sites pass a token of 0. `(0 and 3) != 2` is true, so `shouldExecute` runs the body instead of skipping, which is what a fresh call wants. One difference: the old BookingScreens row carried `fillMaxWidth()` and the block-15 row does not. Inside a full-width `Card` with a weighted column this probably lays out the same, but I should check that the gradient still spans the card. I also need to check what ConsultationContent does with an index other than 14, 15 or 17.

A test should render `showIconButton` and assert that "Talk to a doctor", the description text and "Book" are present, with "Book" laid out to the right of the texts rather than below them, and that clicking the card calls `onClick`. It should render `noteFieldLabel` and find "Write a message…". It should also check that `SectionContent(14/15/17)` produces the same tree as `ConsultationContent` with the same index.